The reply handler for chart data, stock pick lists, stop-group lists and stock detail still expects the old stock key type. The rest of the app now passes the key type from the screen.function package, so this handler no longer lines up with its callers: casts of list items and shared fields fail. The matched detail record is also stored in a screen field that the screen does not read. Make the handler use the same stock key as the rest of the app, and put the detail record where the screen reads it. Keep the grouping and matching behaviour the same.

The handler is a big switch over reply kinds, and several branches touch a stock key. The chart branch reads chartTaskOwner.stock. It only applies the reply if the request tag still matches the screen's and the reply's market and code match the key. The pick-list branch casts each item of l.items to the key type to build "code name" choices for a dialog. Case 15 builds a key from each TitleRecord's market, code and name. It uses that key to group records in a HashMap, and it keeps first-seen order in cacheRepo for the spinner. It then scans cacheRepo for the entry whose market and code match the screen's currentDetail to find the selection index. The detail branch compares the first DetailRecord against the pending StockEntry's key and stores the record on the screen.

All of these use model.StockKey today. The surrounding code has moved to OrderKey: QuoteWidget.setMarketType, ScreenBase.key, LineQuote.load and setQuote all take OrderKey. So the objects that arrive in chartTaskOwner.stock, StockEntry.stock and the pick-list items are probably OrderKey instances. A declaration or cast to the old type then fails at compile time or with a ClassCastException. A separate StockKey class now exists in the items package for bond rows, but it is a different type with a mutable bond field. It is not what these screens carry, so the handler should not switch to it. I'll change the import to OrderKey and retype each local, cast and the HashMap key in place. The logic stays as it is.

The other fix is in the detail branch. The matched DetailRecord is written to screen.orderResult, but the screen behind SpinnerSelectionListener probably reads it under the name request. I'll assign it to request and leave the market/code guard exactly as it is. A record for a different stock must still be dropped without a write.

Case 15 needs a closer look. Grouping depends entirely on OrderKey's equals and hashCode. If they cover market, code and name, records (A,u1), (B,u2), (A,u3) still give [A:[u1,u3], B:[u2]]. If OrderKey uses identity equality, every record becomes its own entry and the spinner fills with duplicates. I still need to check how OrderKey defines equality before relying on it. I'll update the block comment so it names the key type that does the merging. A name difference for the same market and code splits groups, the same as before, and duplicate units stay appended per record. The selection scan compares only market and code, so it is unaffected by name.

StockEntry's constructor and its stock field must accept and expose OrderKey. The same goes for chartTaskOwner.stock and whatever fills the pick-list items, or the casts move the failure elsewhere. Those call sites need a check alongside this edit. The chart guard compares c4.market with == on what is probably a byte, which stays valid if OrderKey.market is also a byte. That is worth confirming too.

A test should cover four things. Case 15 must group records by key in first-seen order, with units in arrival order. The spinner index must come out as the matching entry's position, or -1 when none matches. A chart reply must be ignored when the tag is stale or the market/code differs. A detail reply must land in the screen's request field only when market and code match the pending entry. The pick-list dialog should show "code name" for OrderKey items without a cast failure.